The test Javadoc comments begin with labels such as "Job 6:", "Job 7:" or "Issue 4:". These numbers point to a numbering that readers of the tests cannot see, so they explain nothing and will drift as the suite changes. The comments should say only what each test checks, and should read the same way in every test file.

In this download-flow test class, three test methods carry Javadoc that opens with a job number: getLinkDownloadsChosenFormat, downloadCompleteNotifies and downloadsScreenPlaysAndRefreshes. The sentence after each label already describes the behaviour, such as listing the clip with its fetched size or DOWNLOAD_COMPLETE marking the row COMPLETED. The label adds only a reference to something outside the code. I drop the prefix and capitalise the first word of what remains, so every summary still starts as a sentence. I keep the behavioural wording word for word, because it states what each test asserts. Renaming tests or adding cross-references would be a wider change than the cleanup needs.

The same labels appear in the other test classes: DownloadDataTest, CustomAppTest, MainActivityTest and IntroPushAdsTest. I clean them all at once. In CustomAppTest the class-level comment has the numbers in parentheses, so those go too. This touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass as it did before.